The reset panel's composable content still reads its backing state as the old form-state type and builds its header, checkbox and text-field callbacks with the old state-action class, plus the old action class for the popup button. The section helpers it calls now take the text-pencil state instead, so this content no longer lines up with them. The panel should read its state as the current type, hand that to each section, and wire the callbacks and button action to the current action classes. Remembering, invalidation and popup behaviour should stay as they are.

Right now ResetPanelContent reads dh.getValue() three times and casts each read to FormState. The values go to PanelSections.sectionHeader, checkboxRow and textFieldRow. The header, checkbox and text-field callbacks are built as ProjectStateAction instances, each taking context, document, the MutableState and a byte tag of 2, 3 or 1. The popup's value provider is a ColorHost2 built with byte 4. The three section helpers now declare TextPencilState parameters, so every FormState cast here is wrong, and that is the root of the problem.

The fix stays narrow. Each read of dh is cast to TextPencilState. Each callback is built as a PreviewTask with the same context, document and byte tags as before. PreviewTask probably wants the state as a dh2, so I cast dh to dh2 when I pass it in. I still need to check that the MutableState really is a dh2 at runtime, or that cast will fail the first time the remember block runs. The button provider becomes DocumentActions with tag 4 and the same document and context arguments. I keep the byte tags unchanged, since they probably pick which branch of the action runs. Changing them would quietly swap the header, checkbox and text-field behaviours.

I could cast the state once and reuse that one value for all three sections. I won't, because each getValue() read is a separate state read inside the composition, and folding them together changes when the panel picks up new values. The remember blocks also have to keep their order and their keys. The header, checkbox and text-field callbacks are still keyed on changedInstance(context) | changedInstance(document). The onSelect value still only checks whether the remembered slot is empty. The Popups.show call keeps its flags 817889280 and 380.

Still to check: the real constructor signatures of PreviewTask and DocumentActions. I also need to confirm that DocumentActions implements ValueProvider, since it is cast to that for Popups.show, and that PreviewTask implements Function1. A test should compose the panel with a TextPencilState in dh and check that each section gets that value. Firing the header, checkbox and text-field callbacks should hit the actions for tags 2, 3 and 1, and a recomposition with the same context and document should reuse the callbacks already remembered.